The start screen's interstitial load callback is written against unclear short-named ad classes (q4.b_2, f4.j_2, q4.a_2) with methods called b and c. It should use the public Google Mobile Ads interstitial API so the code reads clearly and matches the rest of the app's ad code.

Right now InterstitialLoadCallback extends q4.b_2. It overrides b(f4.j_2), which sets StartActivity.interstitialAd to null, and c(Object), which casts the ad to q4.a_2 and stores it. Nothing shows which method is the failure path and which is the success path, and the cast depends on an untyped Object. I will make the class extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The behavior does not change: a failure clears the field and a success stores the ad. MainActivity_02, AppOpenManager and the ad listeners are moving to the same public SDK types in this change.

For this to compile, StartActivity.interstitialAd has to be declared as InterstitialAd instead of q4.a_2. I still need to check its declaration and every place it calls show or sets a content callback. A test should confirm that a failed load leaves interstitialAd null and a successful load stores that exact ad instance.